The project has to build at a Java language level that has no lambdas or method references, and several classes still use them. In the share handler, the queued install job and the status report that is posted to the main thread are written as lambdas. Similar lambdas exist in the clear-confirm listener, the editor's status and refresh tasks, and the tools helper's executor and stderr reader. These need to compile under that older level while behaving exactly as they do today: the same queue order, status messages and snackbars.

In ShareHandler, the install method bumps the waiting count, reports "Chờ cài …", and hands QUEUE a lambda. That lambda decrements WAITING, resolves the current MainActivity, reports progress and calls StorageInstaller.installZip. On success or failure it shows a snackbar through SnackbarHelper, and in a finally block it reports "Sẵn sàng". The report method posts a lambda to SnackbarHelper.mainHandler, and that lambda runs a DispatchRunnable in mode 4. Under a pre-Java 8 source level, both lambdas fail to compile.

I am rewriting each lambda as an anonymous Runnable and keeping the bodies as they are. I am not pulling them out into named classes, because the bodies are short and depend on many locals. An anonymous class keeps the captures the same and keeps the logic where it is. Anonymous classes at that language level can only capture variables declared final, not ones that are merely effectively final. So report's status and waiting parameters become final. In the install method, activity, name, game, link and isMax are captured too, and I still need to check that each is declared final there. If one is not, it needs the modifier as well. Inside run(), this now means the anonymous Runnable instead of ShareHandler, but neither body uses this, so nothing changes.

The same treatment goes to the other classes. ClearConfirmListener and StatusRunnable get anonymous Runnables. RefreshTask's method reference becomes a Callable, which needs an import. ToolsHelper's executor gets a ThreadFactory, also imported, and its stderr reader thread gets a Runnable. A check should confirm that everything compiles at the lower level, and that an install still reports waiting, progress and ready in the same order with the same counts.